Layout code in the device card composable, and in many other composables, declares its measure policies with the opaque type name zy0. A reader cannot tell from that name what the value is or how it relates to the layout node it is handed to. The interface should have a descriptive name everywhere it appears, including in the classes that implement it, and its measure method should read clearly too. Layout behaviour must stay exactly as it is. The goal is code that can be read and maintained.

In this card composable each layout node is emitted in the same order: a policy from ji.d(alignment, false), the composite key hash from composer.T, the locals from composer.m(), and the materialized modifier. That happens for the outer box, the body, the status box, and again for the outer box in the other branch. The policy variables are typed zy0, and nothing in that name says they are measure policies. The same pattern repeats in the FAQ list, the helpers, the email actions, the switch lambda, the help page and the device row renderer. MeasurePolicyImpl implements zy0, and its measure method is declared as f(bz0, List, long) returning az0.

My plan is to rename the interface itself to MeasurePolicy and update every reference, not just add comments or wrap values at each call site. Comments would leave the type unreadable wherever it is used, and wrappers would add behaviour where none is wanted. A rename keeps each policy passed into the node exactly as it is. For the implementing class, the method f becomes measure, with MeasureScope and MeasureResult in place of bz0 and az0. All of those types and the method name have to change together, or the @Override no longer matches. Every implementation and every caller of f on this interface has to follow, including files I am not editing here. I should also check for reflection or string lookups of the old name.

Casts need care. EmailActionsContent casts a remembered value to zy0, so that cast must move to the new name too, or it will not compile. Local names such as zy0VarD in ComposeHelpersKt can stay for now, since only the type matters. A test should show that card layout and measured sizes stay the same. It should also pin down that MeasurePolicyImpl still takes its size from intrinsicSizes, and that an empty list still reaches throwNoSuchElement.